Repository calls into the shared sendRequest helper pass their arguments under inconsistent names (coroutineScope, call, onCall, callAPI, request, onSuccessAction, requestSuccessful). The GMS Weekly repository should use the same named arguments as the rest, so the helper's signature is uniform and easier to maintain.

Right now GmsWeeklyRepository calls sendRequest with named arguments coroutineScope, call, onErrorAction and onSuccessAction. Across the repositories the same helper has been called with different names for the request lambda (call, onCall, callAPI, request) and for the success callback (onSuccessAction, requestSuccessful). That is probably why the helper in BaseRepository is settling on one set of parameter names. I expect them to be scope, client, onErrorAction and onSuccess, so every named call site has to be renamed to match or it will stop compiling. For this file that means scope, client and onSuccess. onErrorAction keeps its name.

The lambda body stays as it is. With a null or empty year it calls getGmsWeekly() with no argument, which returns the latest issues, and otherwise it passes the year. The public signature of getGmsWeekly is unchanged, so callers are not affected. I could switch to positional arguments as HomeRepository does, but named ones keep the two trailing lambdas from being mixed up. A compile check is the main guard. A test should confirm that an empty year and a given year each reach the right API overload.